The login screen still uses the canvas's older names for the frame counter, for the "was this tap inside this rectangle" check, and for the confirm-login dialog. Other screens such as the room, shop and history list are being moved onto one shared counter, one tap test and one confirmation dialog. The login screen should follow, so that cloud drift, the bobbing panel, the arrows beside the volume readout, the panel and remember-me taps, and the confirm-login prompt all behave like the rest of the game. Once the old names are gone, it must still build.

Right now this screen reads `CCanvas.frameTick` in four places. It uses it to advance `cloudY[i]` on even frames, to step `bobTimer` on even frames, and to jiggle the two arrow sprites by `frameTick % 3` on each side of the sound volume readout. Its tap handling runs only when `CCanvas.touchUp` is set, and it calls `CCanvas.isTouchInside` on five rectangles: the remember-me toggle, the two input panels, and the two 50-pixel volume zones left and right of the center. When the user confirms a login, it opens `CCanvas.promptDialog` with `Strings.confirmLogin()`, a `ConfirmLoginAction`, a `CloseDialogAction` and mode 2, then makes that dialog the `currentMenu`.

The canvas is converging on one name for each of these things. The room screen moves from `frameTick` to `frameCount` and the shop moves from `frame` to `frameCount`, so all of them probably pointed at the same tick anyway. The shop and history list switch from `isTouchInside` to `consumeTap`. The room and history screens stop using `popup.show` and call `infoScreen.setup`, then assign `infoScreen` to `currentMenu`. Leaving the login screen on the old names would either block the build or keep a second dialog object alive only for this screen. That is the drift the cleanup is meant to remove.

I'm not adding a local alias or a small wrapper in this class to keep the old names. That would hide the duplication the shared canvas is trying to end. The change here is a direct substitution at each call site. The argument order to `infoScreen.setup` matches what `promptDialog.open` took, with the message, the confirm action, the close action and the mode, so I keep mode 2. The `currentMenu` assignment must point at the same object I just set up. Otherwise the prompt would be configured but never shown.

The tap test deserves a closer look. The name `consumeTap` suggests it may use up the tap once it matches. In the panel block the three checks run one after another in the same frame. The remember-me rectangle sits at `panelB.fieldY + 28` and probably falls inside panelB's own rectangle. If so, the order now matters. If the tap is consumed on the toggle, it would only toggle remember-me and would no longer also switch to mode 1 and show panelB. I need to check what `consumeTap` actually does and decide if that is the intended behavior. The two volume zones only touch at `centerX` and don't overlap, so they should be unaffected either way.

The animation changes should not change any behavior, provided `frameCount` advances once per frame the way `frameTick` did. The parity tests (`% 2`) and the three-step jiggle (`% 3`) stay the same. I should still confirm where the counter is incremented, because a different rate would double or halve the cloud drift and the bob speed. `RoomScreen.cardBitmaps[3]` is still used for the arrows, and its draw parameters don't change.

For tests, I want to pin down a few things. The cloud and bob steps should fire on exactly the same frames as before. Tapping each input panel should set `mode` to 0 or 1 and show the matching panel. Tapping the remember-me box should toggle it, and I need to decide and test whether it also selects panelB. The two volume zones should set `keysPressed[4]` and `keysPressed[6]`. Confirming a login with a password present should leave `currentMenu` equal to `infoScreen`, set up with the confirm-login text and mode 2. A missing password should still go through `showConfirm`.